The action dispatcher cannot be built right now. Some of its branches, including kind 1 (the allowed try-on that the generation limit check starts), call names that have not been written yet, so the entire class is unusable. That also blocks its simple, self-contained actions: category selection, selection toggles, preset pick, the review-dialog back step and the "copied" toast. Callers that use these actions should keep working under the same class name today. Any kind that is not ready yet should fail loudly rather than silently showing a toast. This unblocks building and testing the try-on limit flow.

Today a single class, ActionDispatcher, switches on `kind` and covers everything from 0 up through the high twenties. Anything unmatched falls into an `else` branch that shows a "$title copied" toast. A few branches are plain. Kind 0 and kind 8 pass `second` to a callback held in `first`. Kinds 3 and 4 toggle an entry in a mutable map. Kind 24 tracks SHOW_IN_APP_REVIEW_DIALOG and pops the back stack. Other branches are not plain: kind 1 dispatches on PostPrompt, TrendPrompt and CustomPrompt and depends on UserGenerateDestination and AppUtils.launchGeneration, which are not written yet. Because all of this lives in one class, those many branches keep the easy ones from building too.

My plan has two parts. First, I move kinds 0, 3, 4, 8, 24 and the toast fallback unchanged into a new ActionDispatcher in app.actions, so existing call sites keep the same name and constructor. Second, I rename what remains here to LibraryActionDispatcher and keep it out of the build until its dependencies exist. I could instead stub or delete the blocked branches in place, but that would throw away working logic or leave fake behaviour looking real. Splitting by "builds now" versus "waits" keeps every branch intact and makes the gap visible. The stripped class no longer has an `else` fallback, and it needs another look before it returns to the build.

The subtle case is the fallback. If I only carry over the `else`, any kind in 1..28 that stayed behind would quietly show a copied-toast instead of doing its real work. So the new class needs an explicit `in 1..28` branch that throws IllegalArgumentException, placed after the specific kinds so that 3, 4, 8 and 24 still match first. Kind 0 sits outside that range and is matched directly. Kinds above 28 keep reaching the toast, as the moved comment says. Negative kinds also keep falling through to the toast, just as they did before. The null-map `!!` in kinds 3 and 4 moves over unchanged.

Tests should cover two things. The first is the generation limit check. A signed-in user whose nextAvailableGenerationTime lies in the future should land on MainScreenDestination with OUTFIT_LIBRARY as the initial tab. With the time cleared, the user should move on to the try-on onboarding route, carrying the trend as the generationType argument. The second is the new dispatcher itself. Kind 3 should add and then remove an id, kind 4 should toggle a string, a deferred kind such as 2 should throw, and a kind above 28 should reach the toast.